In the notification center screen, pulling down to refresh the push settings leaves the refresh indicator spinning when the request fails with a network error, or when the server answers with a state other than State_0. Only a fully successful load clears it, so the user is stuck with an endless spinner. Separately, when several saves of the push settings run close together, the success or failure toast for one save can reflect a different save's result. The refresh indicator should always stop once a load finishes, and each save should report its own outcome.

In the load task's onPostExecute, the only call to mPullRefreshScrollView.onRefreshComplete() sits inside the non-"NetworkError" branch, behind the State_0 check, as the existing comment says. The network-error branch only shows a toast, and a non-zero state does neither. progressDialog.dismiss() already runs on every outcome, so the refresh view is the one piece of UI left hanging. I'll move the onRefreshComplete call, still in its try/catch, after the if/else so it runs on every outcome, next to the dismiss. I'll also update the comment so it no longer claims only the success path completes the refresh. The switch updates stay limited to the State_0 success path.

The save task has a different problem. doInBackground puts a new SavePushSettingDAL into the activity field savePushSettingDAL, and onPostExecute later reads returnState() from that field. If a second save starts before the first one's onPostExecute runs, the field already holds the second instance, and the first task reports the wrong state. I could stop saves from overlapping, for example by disabling the switches while a save runs. A task-local field is simpler and doesn't change the UI: each AsyncSavePushSettingDAL keeps its own dal and reads returnState() from it. I'll still assign the activity field, because other code in the activity probably reads savePushSettingDAL, and that needs a check before the assignment could be dropped.

Tests should cover three load cases: a "NetworkError" result, a non-zero state, and State_0. In each case onRefreshComplete should run once and the dialog should be dismissed. Only State_0 should change the switches. For saves, two overlapping tasks with different return states should each show the toast that matches their own result.